The keyPressed handler in FacePays switches on bare integer key codes (10, 13–16). A reader can't tell which key is which without looking them up elsewhere. The handler should use the project's named key codes instead, matching the other Face screens, and navigation behavior should stay the same.

Right now FacePays.keyPressed treats 10 as confirm and calls enterFun(Option). Codes 13 and 15 decrement Option and wrap below 0 to 7. Codes 14 and 16 increment it and wrap above 7 to 0. The numbers carry no meaning on their own. The same magic values are repeated across FaceBase, FaceMenu, FaceRank, FaceLose and the other screens, so any remapping of keys would mean hunting literals.

I'll import com.hl.Util.KEY and replace each literal with its named constant: MY_KEY_ENTER, MY_KEY_UP, MY_KEY_LEFT, MY_KEY_DOWN and MY_KEY_RIGHT. The sibling screens get the same treatment. The constants must be compile-time constants with the same values as the old literals, or the switch won't compile or behavior will shift. That mapping still needs a check against KEY. Once it checks out, the 0..7 wrap and the enterFun call stay exactly as they are. A test should press each arrow at both ends and confirm Option wraps 0↔7, and that enter still triggers enterFun.